The Hilt module for GoodsViewModel binds it into a multibinding map under its class key. That map is not the one Hilt's view-model factory reads. So the ViewModel probably cannot be resolved when a screen asks for it with Hilt's default factory. It should be created like any other Hilt ViewModel. The same gap exists in the other ViewModel modules across the project.

Right now GoodsViewModel_HiltModules has an abstract binds method marked @Binds, @IntoMap and @LazyClassKey(GoodsViewModel.class). It also has a static provide() marked @Provides, @IntoMap and @LazyClassKey that returns true. Neither method carries a qualifier. That means both contributions go into plain, unqualified maps keyed by class. Hilt's factory most likely looks up qualified maps, so these entries probably never reach it and the ViewModel is missing at lookup time.

I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The two need different qualifiers because one is the provider map and the other is the key set. Swapping them, or tagging only one, would leave the two out of step. The same two qualifiers have to go into every other *_HiltModules class in this set, including the ones for non-"ViewModel" names such as ChatProcessor and ReminderManager. A test should check that GoodsViewModel can be obtained through the Hilt factory in a Hilt-enabled activity or fragment.